The questionnaire screens need a shared view model to read the stored questionnaire and save answers. Koin cannot resolve one today, because no questionnaire module is registered at app startup. Registering it should let those screens inject it without crashing.

Today AppApplication's startKoin call loads appModule, apiModule, userDataSourceModule, imageProcessingModule and lorraTroProductModule. It also wraps PresentationModule and SplashModuleDeclaration with module(moduleDeclaration = ...). Nothing there covers the questionnaire. A QuestionnaireViewModel now exists. It takes an AppRepository, exposes the Room-backed LiveData and saves rows through a new suspend updateQuestionnaire. Any screen asking Koin for that view model would fail at runtime because no definition is registered. So I add a QuestionnaireModule declaration, probably in the common.di package next to the others, and load it in startKoin.

I follow the existing pattern: wrap the declaration with module(moduleDeclaration = QuestionnaireModule), the same as PresentationModule and SplashModuleDeclaration. I don't fold it into PresentationModule. The declaration probably needs to get AppRepository from a module that already provides it, and I still need to check that. A test should start Koin with these modules and check that QuestionnaireViewModel resolves.